In the parent view, the code that collapses the ribbon when a view gets focus still casts the first tab from RibbonTabFolder.getTabs() to RibbonTab by hand. Now that the tab list carries its element type, these casts are redundant noise and may trigger compiler warnings. The collapse behaviour should stay exactly as it is, without the manual casts.

In two places, AbstractParentView walks the active shell's tab list. When it finds a RibbonTabFolder, it takes element 0 of getTabs(), casts it to RibbonTab, gets its tab folder, and calls collapseOverTab(). The cast on the getTabs() result was needed while the method returned a raw list. With the folder's tab list now typed as RibbonTab elsewhere (probably List<RibbonTab>), the cast is redundant, so I drop it and call getTabFolder() straight on the result. In the second spot I also assign the result to firstTab without the cast. The cast on control[i] to RibbonTabFolder stays, because it is still needed to reach getTabs().

The logic does not change otherwise. The loop still breaks at the first RibbonTabFolder, and get(0) will still throw if a folder has no tabs, as it does today. The second block still reads getTabList() again instead of using control[i]; I leave that alone. Other callers of getTabs() that cast its elements probably want the same cleanup. A test only needs to confirm that the code compiles and that focusing a view still collapses the ribbon.